On the system messages list, pulling to refresh or loading more while the device is offline, or when the server call fails, shows an error toast, but the refresh or load-more spinner never stops. Worse, a failed load-more still counts as a page already fetched. Once the network returns, the next load-more skips a page, and those messages never appear. A failed or offline refresh or load should end its spinner. The page position should stay where it was, so the next successful load fetches the page that was actually missed.

In SystemMsgActivity, the method that builds params and calls presenter.loadSystemMsgs first checks connectivity. If it finds none, it only shows a toast with R.string.error_net. showError also only shows a toast. Neither path tells smartRefreshLayout that the refresh or load-more is over, so the spinner keeps running. pageNum is probably raised before the request in the load-more path. A request that never runs or fails therefore leaves pageNum one ahead, and the next load-more asks for the page after the missing one.

I'll handle both failure paths the same way. Each calls smartRefreshLayout.finishRefresh() and finishLoadmore(), then rolls pageNum back with "if (pageNum > 1) pageNum--". I call both finish methods instead of tracking which gesture was active, probably because finishing one that isn't running should be harmless. The guard keeps the first page's number from going below 1. A failed refresh probably resets to page 1 already, so nothing is rolled back there. This leans on load-more being the only thing that moves pageNum past 1 ahead of a request. I'd like to confirm that in the onLoadmore and onRefresh code. I'd also like to confirm that showError isn't called on a failure where pageNum was never raised.

The test needs to pin the user-visible behaviour. First, open the activity with no active network. The latest toast should be the error_net text, and the layout should not be refreshing. Next, restore the network and autoRefresh, which should give 10 rows plus the header. Then drop the network, call onLoadmore once, restore it, and call onLoadmore again. The list should reach 12 rows plus the header. That proves the failed attempt didn't use up page 2. Robolectric's shadowOf on ConnectivityManager can null out the active NetworkInfo, and I restore the saved one afterwards.